The app's API requests, including the product list load and the filter submission on the product list screen, go to their backend base URLs over plain HTTP. Every backend call should use HTTPS instead, keeping the same hosts and paths, so request and response data are carried over TLS.

Each screen builds its own Retrofit client by passing a literal base URL string to `ServiceGenerator.createService`. In this activity that happens twice: once when fetching the product list for a keyword, and once in `apiCallForSubmitFilterData`. Both use an `http://` base. The same pattern repeats across many other activities, with a few different hosts and paths. One of them uses an `HGITAPI` path rather than `api`.

The code invites pulling all of these into one shared constant. I am keeping the edit to the scheme only, in every call site, and leaving the hosts, paths and trailing slashes as they are. That keeps the change easy to review. Consolidating the URLs can come later. I still need to sweep the whole project for remaining `http://` literals. I also need to confirm that each host actually serves HTTPS with a valid certificate, and check any network security config. A test should check that every client is created with an `https` base URL and that each call still reaches the same endpoint path.